The recharge success dialog no longer compiles. Its view binding is generated under a different package, and the layout's views were renamed: the coin icon, the coin count text and the confirm button. The dialog needs to build again and still show the purchased icon and gold amount, and close on confirm.

RechargeDialog imports RechargeDialogBinding from the databinding package. It uses binding.icon, binding.goldNum and binding.confirmButton to load recharge.icon, show recharge.actualGoldNum and dismiss on a single click. The generated binding now lives in app.binding3, and the layout ids became mainCoin, tvCoinNum and btnConfirm. So the import and all three references break. The behaviour itself is fine, so I only repoint the import and rename the fields. I leave ImageUtils.loadImage, the text formatting and the singleClick/dismiss flow unchanged.

The same API shift is showing up in neighbouring code. PaymentRetainDialogFragment moves to UserController.getBaseConfig(), ApiClient.getApi().getShop and LogUtils.logThrowable, and it now sets properties instead of calling setters on the dialog it opens. Other callers of this binding or layout probably need the same renames, and that still needs a look. A test should inflate the dialog and check three things: the coin count text equals actualGoldNum, the icon view receives the image, and tapping the confirm button dismisses the dialog.